SignupProfileActivity has no injection entry in the app component today, so its settings, nickname check and account update dependencies are never supplied. The profile step of sign-up cannot work until the activity receives the same wiring that the other sign-up screens already get.

The component class (oddly named ChatEventListener) holds an inject overload for each screen it wires. IntroActivity already has one through its generated IntroActivityInjector, and the neighbouring sign-up screens, SignupAgreementActivity and SignUpReviewActivity, get their viewModelFactory assigned. SignupProfileActivity has no overload, so its members stay unset when it calls appComponent.inject(this). It probably fails at the first use of a lateinit field.

The activity takes three members (settings, a nickname repository and an account repository) rather than a view-model factory. So I follow the IntroActivityInjector pattern and call SignupProfileActivityInjector.injectSettings, injectNicknameRepository and injectAccountRepository. I pass appPrefs, a RestrictWordCheckUseCase built from userApi() and appPrefs, and an UpdateAccountInfo around authRepository(). Setting viewModelFactory would not match those members. I still need to check that the generated injector methods exist with these parameter types, and whether those use cases should be singletons rather than new on each inject. A test should start the activity and assert that all three fields are populated.